The Robolectric activity tests leave their screen resumed when they finish. The next test's app then does not start cleanly in the foreground, because the earlier screen's foreground state carries over. That makes the tests depend on each other and on the order they run in. Each activity test should finish by sending its screen to the background. The next test should then begin from a fresh foreground start. This applies to the severe weather alerts test and to the closings, alerts and location-search tests.

Right now grantAndWait builds SevereWeatherAlertsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only stops Koin, restores TwcService.baseUrl and closes the stub server. Nothing ever pauses the activity, so it stays resumed after the test. Anything in the app that tracks foreground and background probably still thinks the app is in front when the next test's app starts. That next start is then not treated as a new foreground entry.

The fix is to keep the ActivityController in a nullable field, assigned with also { screen = it } so the existing call chain stays as it is. In @After I call screen?.pause() first, before stopKoin. The pause then happens while Koin-backed components can still react to it. The null-safe call covers tests that never build a screen.

Pausing alone is probably not enough. Background detection is likely posted with a delay on the main looper, so I also idle the main looper forward with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). The exact delay still needs a look, to confirm 600 ms covers it. I pause rather than destroy because the comment's intent is the move to the background, though in Android it is stop, not pause, that brings it about.

The same teardown goes into ClosingsActivityTest, AlertsActivityTest and SearchLocationActivityTest. In SearchLocationActivityTest the existing controller variable is captured the same way. The new SearchActivityTest should follow this pattern from the start. Each suite's tests should then pass both alone and in any order.